The group chat view decides how to show each message by comparing its type against bare numbers. Text is 0, image is 1 and file is 5, and the same pattern appears where it checks whether an image needs uploading. Anyone reading the code has to remember what each number means. Such numbers also drift easily from the values used elsewhere, for example the gift check in the chat message listener. The wanted outcome is that message types are referred to by the shared named type values, so the meaning is obvious and stays in one place.

Right now `uploadImage` in `GroupChattingView` returns early unless `item.getTy()` equals 1. The item adapter's switch branches on `case 0` for text, `case 1` for image and `case 5` for file. Only the comments, some of them in Chinese, tell a reader what those numbers mean. The chat message listener has the same habit with `bodyRoot.getTy() == 3` for gifts. No logic is wrong. The cost is readability and the risk of two places disagreeing on what a code means.

I want to use the named constants on `MsgBodyRoot`, since that is the common root type that `MsgBody4Group` appears to sit on. That means `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_FILE` and `TYPE_GIFT`, and `GroupChattingView` needs an import of `MsgBodyRoot`. I keep them on the shared root rather than making a local enum or private constants in this view, because the listener needs the gift value too. One definition serves both. An enum would also fight the `int` returned by `getTy()` and force conversions everywhere. For the switch to compile, the constants have to be compile-time `static final int` values, so I need to confirm they are declared that way. Their values must be exactly 0, 1, 5 and 3, or rendering and upload behaviour would silently change.

This pass leaves the other numeric cases alone. The nearby comment still talks about 90, 92, 93 and 94 system-line types, and those probably deserve names later. What a test should pin down is that behaviour does not change. Text, image and file items still show the same views, an image from the local user still triggers upload while other types and other senders do not, and gifts are still recognised in the listener.